The AdMob reward container still reaches the config manager through its group, while the other ad containers now go through their host's group set. It should follow the same path, and read the AdMob test device value the same way the AdMob interstitial container does.

Right now AdMobRewardPlatform builds its AdMobRewardTask from the config manager it gets via getGroup().getGroupSet(). The sibling containers (AdMobTask, GdtRewardTask, GdtNativeTask, SplashGdtTask) and BaseADTask all get it via getHost().getGroupSet() instead, and they fetch adapters with getConfigManager().getAdapter. The old group accessor probably no longer fits that model, so I switch this one to getHost() as well. When AdSdkConfig.isEnabled() is true, deviceId stays an empty string; that part does not change.

For the non-enabled branch, AdMobTask now takes its test device id from the AdMob adapter's getSdkVersion(). I use the same accessor here rather than getAdUnitId(), so the reward and interstitial paths agree. The name getSdkVersion is unclear for a test device id, and the comment above still says the ad unit id is used, so both need a look. A test should pin down that deviceId is empty when AdSdkConfig is enabled, and that it matches the value AdMobTask reads when AdSdkConfig is disabled.